The settings screen, home-screen widgets, float window, traffic dialog and connectivity receiver each get this cycle's data use through differently named traffic helpers. It is hard to tell whether they all count the same thing. Every screen should show one consistent figure: today's traffic plus earlier days' traffic.

Right now the settings screen adds two calls to `LocaleHelper.getTrafficCount`. One takes only the context and the other also takes the shared preferences, and the comment just says usage is the sum of both counts. Overloads with the same name give no hint which part is today's count and which is the stored count from earlier in the cycle. Other screens reach what is probably the same pair under different names: `getTotalTraffic`, `getTrafficBytes`/`getExtraTraffic`, `getUsedTraffic`, `getSavedTraffic`/`getCurrentTraffic`, and a separate `TrafficUtils`. Each screen could drift on its own.

I'll give the pair clear names on `LocaleHelper`, `getTodayTraffic(context)` and `getEarlierTraffic(context, prefs)`, and switch every caller to them. I'm not keeping the overloads because a shared name is exactly what hides the meaning here. Here the order of the two terms in the sum doesn't matter. The limit read from `traffic_up_limit` with its 30 MiB default stays as it is. The old helper names have to go everywhere, or a leftover caller may still count differently. A test should check that the settings total equals today plus earlier, and that it matches what a widget computes for the same stored state.